SwitchMap's face-direction table is sized from a StateTable in the h3 package and indexed with BitFlags from the x package. CommonUtils and FrameAnalyzer2 now use BitFlags from util. SwitchMap should use that same BitFlags, and faceSwitchMap should be sized by the five face states without relying on StateTable.

Today faceSwitchMap is allocated as new int[StateTable.getValues().length], while its indices come from BitFlags.ordinal. The comment even says every ordinal used must be below that length. So the array bound depends on a table unrelated to the ordinals it holds. The other consumers have already moved to com.valdenix.hcesdk.util.BitFlags, with ofSize replacing the old table call. SwitchMap still imports h3.StateTable and x.BitFlags. I want the size to come from the same BitFlags helper. faceStatus runs 1 to 5, so BitFlags.ofSize(5) gives the length, assuming ofSize returns an array of that length.

I'll update the import and the javadoc, and drop StateTable. FrameAnalyzer2 now reads SwitchMap.stateSwitchMap and faceSwitchMap directly, so both must stay public. A test should check two things. First, faceSwitchMap's length should cover BitFlags.ordinal for face states 1 to 5. Second, writing faceSwitchMap[ordinal(4)] = 1 should not throw ArrayIndexOutOfBounds; the static blocks only catch NoSuchFieldError.